The channel SDK's implementation class and its payment methods have names that do not say what they do. `payByOption` and `confirmPay`, for example, hide which step of the payment flow each click leads to. Rename them so the flow reads clearly, without changing behaviour.

Today `PayOptionClickListener` holds the `SdkApiImpl` instance along with the activity, pay info, order and callback it captured when it was created. On click it forwards those to `sdk.payByOption`. That name says nothing about what happens next. Going by `PayFlowController`'s own doc comment, the pay-option path "goes to the charge-limit check". So I am renaming the implementation class to `PayFlowController` and the target method to `checkChargeLimit`.

I am not keeping the old name as a thin wrapper. The listener is package-private and only used inside the SDK, so pointing it straight at the renamed class is simpler. The same applies to `ConfirmPayClickListener`, which moves to `routeCharge`, and to `WelrivelSdk`, which now builds a `PayFlowController` against the revised `SdkApi`. Its comment needs to name the new methods too.

Behaviour should not change: the same four captured arguments reach the renamed method. The dialog dismissal before the call, which the confirm listener says it shares, still needs a check here. A test should click the pay-option button and assert that `checkChargeLimit` gets exactly the captured arguments.